The macOS app launcher always ends the JVM with EXIT_OK. It does so even when the launcher profile reports EXIT_ERROR and even when an unexpected exception aborts the launch. Scripts, installers and supervisors that start the app therefore cannot tell a failed launch from a good one. The process should exit with the code the launch actually produced, and with EXIT_ERROR on an unexpected failure. This should match the other launcher entry point.

Today the finally block in AppLauncherMac calls System.exit(EXIT_OK) whenever edge.app.launcher.no.exit is not "true". That exit overrides both the result of launchLauncherProfile and the rethrown Throwable from the catch block. So a launcher-profile EXIT_ERROR, or a fatal exception that is logged and rethrown, still leaves the process with a success status. The exit code already exists in the local exitCode variable. It is simply never passed to System.exit.

I'll keep a separate processExitCode that starts at EXIT_OK. I'll set it from exitCode right after launchLauncherProfile returns, set it to EXIT_ERROR in the catch, and pass it to System.exit in finally. This is the same shape as the change in the other AppLauncher. I'm not reusing exitCode directly because the catch and finally blocks also need a definite value when the launcher call throws.

I still need to check two paths. First, the restart path for codes other than OK or ERROR: if it returns instead of ending the JVM itself, the process would now exit with that relaunch code. Second, the user-profile path, where the code stays whatever the launcher profile returned. A test should assert that the intercepted exit status is EXIT_ERROR for an error result and for a thrown exception, and EXIT_OK for the normal case.